The receipt list no longer builds against the updated shared list, label and divider components. It needs to compile again and look the same as before: same item count, same status label styling, and dividers only between receipts, not after the last one.

Today `ReceiptRenderable` overrides `getSize()` as a function. It reads `status.labelStyle` as a property. It adds its divider by reaching into `clmListView.recyclerView` and calling `addItemDecoration` with `HorizontalDividerItemDecoration(..., skipLast = true)`. The shared contract now expects `size` as a property, `ReceiptStatus` exposes the style through `getLabelStyle()`, and the list view takes decorations through its own `addItemDecorator`. That is the route I use, rather than going around it to the inner RecyclerView. The divider constructor no longer takes `skipLast`. I express the old intent as `hasDividerBeforeFirstItem = false` with `lastItems = 1`. I still need to check in the decoration's code that `lastItems` means "skip the divider for this many trailing items" and not something else.

`ReceiptListScreen` needs the same `getLabelStyle()` change. Its injection call now passes an explicit `Pair` of the view and the fragment, which probably reflects the injector's new signature. A test should check three things: `size` tracks the receipts count, including zero; each status label gets the looked-up style and text; and dividers appear between rows but not above the first or below the last.